Several Robolectric tests open a screen the same way, duplicating the same four steps: start the launcher on a given tab, wait for the tab's button, tap it, then pick up the activity it launches. The repetition is noisy and easy to let drift. Each test should open its screen in one clear, shared step.

Right now DedicateSongTest's openDedication starts MainActivity on tab 4 with startOnTab. It waits until button_ds_dedicate_song is found, performs a click, and then calls startNext to get the DedicateSongActivity. Only after that does it wait for seven date rows. BirthdayWishTest on tab 3 and AdsTest on tab 8 repeat the same four lines with their own button ids and activity classes. I am adding a generic helper to AppTestBase, tapOnTab(tab, buttonId, type), that does exactly those steps and returns the started activity. That keeps the change a pure refactor.

The screen-specific waits, such as the seven rows in rv_das_date, stay in each test, because they differ per screen and do not belong in the helper. Once the helper exists, this file no longer uses MainActivity directly, so its import goes. The existing assertions should keep passing unchanged, and that is what shows the behaviour is preserved.